SPModuleServiceManager does no work itself. getInstance, getAuthService and resetDemoAuthService all forward to an opaque native bridge. Nobody can read, debug or reason about how the auth service is created, cached or replaced. We want these methods written in plain Java with the same behaviour. getInstance returns the single process-wide manager. getAuthService lazily builds and keeps one auth service. The demo reset swaps in a freshly built one.

Right now getInstance, getAuthService and resetDemoAuthService each pass an integer id, and sometimes `this`, to NativeBridge, and getInstance and getAuthService cast the result. The class already has a static `instance` field and an mAuthService field, so the state is in Java, but the logic is hidden. getInstance can simply return `instance`. getAuthService should build the service on first use, store it in mAuthService and return the cached one after that. resetDemoAuthService should overwrite it with a new one.

The implementation, com.velvilor.wallet.auth.SPAuthServiceImpl, keeps its constructor private. That is why I look it up with Class.forName and call its declared no-arg constructor with setAccessible, rather than calling new on it. It also keeps this manager as the only place that builds it. Any failure, such as a missing class, no matching constructor or a throwing constructor, is caught, printed, and turned into null. Because of that, getAuthService may return null, and it will try again on the next call. Callers such as SPHybridFragment should probably be checked for null handling.

A test should pin down a few things. getInstance must return the same object each time. Two getAuthService calls must return the same instance. After resetDemoAuthService, a different instance must come back.